The wallet-token and bridge-token comparators in TokenComparators are attached to the wrong names. tokenRateComparator currently orders bridge-supported tokens, and tokenValueComparator orders wallet tokens by rate value. The names should match what they sort, so that callers picking a comparator by name get the one for their token type and lists sort as intended.

Right now tokenRateComparator is cast to Comparator<BridgeSupportedToken> and delegates to compareBridgeTokens. tokenValueComparator is cast to Comparator<TokenInfoJoinSplTokenRates> and delegates to compareByRateValue. Both fields are raw Comparator, so the compiler won't stop anyone from handing the wrong one to a sort. The result is an unchecked ClassCastException or a wrong order at runtime. The doc comment even admits the crossover. I'll swap the two bindings so tokenRateComparator wraps compareByRateValue for wallet tokens and tokenValueComparator wraps compareBridgeTokens. I'll also update the comment to match.

I'm keeping the field names rather than renaming them. Changing the bindings lets call sites keep their names. Those call sites still need to be checked, though. Any caller that relied on the old crossed binding probably has to switch to the other field in the same change. A test should sort a list of TokenInfoJoinSplTokenRates with tokenRateComparator and check the order: native token first, then by descending fiat value, then by descending amount. Another test should sort a list of BridgeSupportedToken with tokenValueComparator without a cast error.